The signup activity's two boolean preference fields, the EU-based flag and the show-location-permission-request flag, are injected only by type. With many `Preference<Boolean>` bindings in the graph, they can receive the wrong value. Each field needs to be wired to its own specific preference.

Right now `ASignupActivity` asks Dagger for `isEuBased` and `showLocationPermissionRequest` with a bare `@Inject`, so both ask for an unqualified `Preference<Boolean>`. The app has many boolean preferences, such as the feature flags, the privacy agreements and the location prompt. Type alone cannot tell them apart. Either the graph fails to resolve, or both fields get the same binding, which is not the one each field means. The fix is to give each field its own `javax.inject.Named` qualifier, using the preference's key as the name. I also need to import `Named`.

Other fields around the project are getting the same qualifiers, and `MainFragment` requests `showLocationPermissionRequest` under the same name. So the providing module probably needs matching `@Named` annotations on its `@Provides` methods, and those names still need to be checked so each field resolves. A custom qualifier per preference is another option, but one string-named scheme keeps every injection site the same. A test should show that signup gets the correct EU flag and location-prompt flag, and that the two values differ when they are set differently.